If any step of reward synchronization throws, whether loading pending rewards, collecting results or saving them, the busy state stays set. Every later network change is then skipped for the rest of the process, so rewards stop syncing. Synchronization should recover after a failed run.

Right now `synchronizeNetwork` returns early when `networkType` is null or when `busy.getAndSet(true)` finds a run already in progress. Otherwise it loads pending rewards, sorts them with `v0.EntryComparator(22)`, collects results through `localStore` and saves them back through `remoteSource`. Only after all of that does it call `busy.set(false)`. Any exception from those suspend calls skips the reset, and cancellation probably does too. The flag is then stuck true and the guard rejects every later call.

I'm wrapping the body in try/finally so the flag is cleared on success, on an exception and on cancellation. The exception still reaches the caller. I'm not catching and swallowing it, because how failures are reported isn't this method's job. The early-return path doesn't change: it never claimed the flag, so it must not clear it. A test should make `loadPendingRewards` or `saveRewards` throw and then check that a second call with a non-null network runs again.